The payment card presenter does not compile against the project's real modules. It imports analytics types, the string resources, the API error type and the scheduler from packages that do not provide them. Its RxJava chains call operators with unclear names (`a0`, `m0`) instead of the library's own. It also refers to an empty-state error member that the error type does not expose in that form. The class should build against the actual analytics, errors, resources and RxJava APIs. Loading, delete-card and CCV behaviour must stay exactly as it is, so the payment options feature works again.

Today the presenter wires three RxJava flows: the CCV setup fetch, the card deletion and the auto-pay card update. Each one calls `a0(renderingScheduler)` and then `m0(successHandler, errorHandler)`, and hands the resulting disposable to `addDisposable`. The error handlers report failures with `ApiError.EmptyStateMessage.EMPTY`. The imports point at `analytics.AnalyticsEventParameterValue`, `analytics.AnalyticsEventType`, `res.StringRes`, `api.ApiError` and `nb.q_2`. None of these resolve against the modules the project actually uses. The meaning of `a0` and `m0` is unclear, but from how they are used they are plainly "observe on this scheduler" and "subscribe with these two callbacks".

The fix is to point everything at real types. `errors.ApiError` is already what the meter-read presenter imports. The scheduler is RxJava's `Scheduler`, resources come from `res.R.string`, and the analytics types are `AnalyticsEventParameter` and `AnalyticsEvent2`. I could rename every use site to the real names. Instead I'll use import aliases (`as q_2`, `as StringRes`, `as AnalyticsEventType`, `as AnalyticsEventParameterValue`) so the body of the class, the constructor parameter types and the `StringRes.*` lookups stay untouched. That keeps the edit small and lowers the risk of changing behaviour by accident. The chain calls do need renaming, though, because `a0`/`m0` are not members of the real stream types. They become `observeOn` and `subscribe`, with the same arguments in the same order, so the success and error handlers run on the rendering scheduler exactly as before.

The error constant is the one semantic point to check. Every handler that used `EmptyStateMessage.EMPTY` should now pass `ApiError.EmptyStateMessage` directly. That assumes `errors.ApiError` exposes `EmptyStateMessage` as a value the view methods accept. I still need to confirm that `showError`, `showDeleteCardError` and `showErrorType` take that type. I also need to confirm the view renders it as the same empty state, so a stream failure still shows the empty state rather than a server message. The surrounding logic stays as it is: `showLoading(false)` before the error, `errorReporter.onError(e)` only on the setup stream failure, and the success-versus-failure branch in the save handler.

This is not isolated. The sibling presenters and view models in payments, profile, meter reads and current bill reference the same unresolved imports and operators. They need the identical treatment: same aliases, `observeOn`/`subscribe`, and in the current bill presenter also `merge`, `map`, `toObservable` and `flatMap`. The meter-read presenter switches its `ApiError.SERVER` uses to `ApiError.EmptyStateMessage`. Any remaining references to the old packages elsewhere probably need a sweep too.

A test should use a trampoline or test scheduler as `renderingScheduler` and a stubbed repository. It should pin down these behaviours:
- A failing setup stream hides loading, shows `ApiError.EmptyStateMessage`, and calls `errorReporter.onError` with the thrown error.
- A failing delete hides loading and calls `showDeleteCardError` with the same value.
- A save result that is not a success calls `showErrorType`.
- A successful save shows the stored CCV success title and description.
- Each subscription is registered through `addDisposable`.